The radio screen misbehaves in several ways. The repeat indicator always jumps to "repeat one track" instead of cycling through its modes. The shuffle state is lost when the list refreshes. Reopening the screen can restart playback the user paused or is running elsewhere. A restored track-info dialog can crash before the playlist loads. Service connections started but not yet connected are leaked when the screen stops. The paused-time blink keeps running while the screen is hidden. Stream URLs that fail are queried again and again. All of these should behave sensibly.

Several small faults in this activity share one root: values are hard-coded where the playlist's own state should be read. The repeat handler sets its starting mode to Playlist.RepeatMode.OFF, so every tap takes the OFF branch and picks ONE_TRACK. getPlaylistShuffleMode sets its local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode never runs and a refresh reports sequential. The fix is to seed the repeat value from playlist.repeatMode, still falling back to OFF when there is no playlist, and to start the shuffle local at null so the existing branch does its job. I keep the current shape instead of restructuring, because the code already states the intent.

onStop unbinds the audio service only when serviceBound is set. A bind that is still pending, or one whose service has disconnected, leaves serviceBinding set with serviceBound false, and that connection is never released. I will unbind when either flag is set and reset both. The cache service is unbound only when cacheBound is set, yet onStart binds it on every start. So I will unbind it every time and clear cacheBound. This depends on onStart really binding on each start, because unbinding a connection that was never bound throws. I still need to check that no early return in onStart skips that bind.

The blinking current-time display, textBlinker, is left running when the screen stops. I will stop it in onStop and make currentTimeView visible, so it is not left hidden halfway through a blink. onServiceConnected should restart it on the next start if the service is still paused on this playlist. I need to confirm that path actually does so.

When the service connects, a pending autoPlayTrack or autoStartPending calls playTrackAt unconditionally. That can cut into something already playing, or resume over a paused list. setupPlaylistAdapter already plays only while the service is stopped, or paused on a different playlist, using isSame. I will apply the same idle test here. The flags are still consumed whether or not playback starts, so they cannot fire later by surprise. playlist should be non-null at this point, as in the existing code.

The track-info dialog reads playlist.folder and assumes playlist is non-null. A dialog restored before an expandable playlist has loaded breaks that assumption. A null playlist should simply mean no folder, so the asset path stays unprefixed. For stream metadata, the listener currently learns nothing about failures. I will use the metadata task's status callback, whose availability on MetadataTask I should confirm, and record lastFailedUrl when the code is -1 (request failed) or -3 (reply is not a status page). Other codes stay retryable. I should check that lastFailedUrl is what gates the next query. The sibling activities need the same fixes.

The test should click the shuffle indicator, refresh, and assert the playlist is still SHUFFLE. It should then click again and expect SEQUENTIAL. Three clicks on the repeat indicator should yield ONE_TRACK, ALL_TRACKS, OFF in that order. Further tests could cover stopping during a pending bind, and auto-play while something else is playing.